When a Weex page calls navigator push with an https URL, nothing opens. Only http URLs reach the Weex page screen today. Secure bundle URLs are the common case, so pushing to an https address should open the Weex page just as an http address does.

In WeexActivityNavBarSetter.push the URL is dispatched on its scheme. "bundle" does nothing, and "http" calls gotoWeexUI, which probably starts WeexActivity. An "https" URL matches no case, so it falls out of the switch and no activity is launched. Judging by the existing app-link test, push probably still returns true in this situation, so the caller gets no sign that anything failed. The cause is simply the missing scheme case.

I will let "https" fall through to the same gotoWeexUI call as "http". That keeps both schemes on one path. I could normalise the scheme or prefix-match "http", but that would change the existing dispatch more than needed, and a prefix check would also catch unrelated schemes. I will not touch the app-link path. The test pushes an https list URL from a Robolectric host Activity, asserts that push returns true, and checks that the next started activity is WeexActivity.